The view helpers in com.dratavia.abc.extensions are being renamed to shorter forms. The dimension helpers getDimen and getDimenInt become dimen and dimenInt, and they are called as extensions on Context. HomeLessonStepView still imports and calls the old getDimen in the form getDimen(context, id), so it will not compile once the old names are gone. It needs to use the new Context extension for the gap, for the default line height and for the default drawable padding. Its behaviour and resolved sizes must stay exactly the same.

Right now HomeLessonStepView reads three values through getDimen(context, …). The gap field uses R.dimen.pt_1. The attribute block uses R.dimen.pt_2 as the fallback for HomeLessonStepView_line_height, and R.dimen.pt_5 as the fallback for HomeLessonStepView_drawable_padding, which it then turns into an Int. The extensions package is moving to the shorter receiver-style names. Other views like HomeBookBorderView and SettingView, plus HomeBookLevelDialog and BaseUserInfoFragment, already switch to context.dimen and context.dimenInt. This file has to follow or the module breaks.

I'm keeping the call sites the same shape, context.dimen(R.dimen.…), and not using dimenInt for drawablePadding. The existing code reads a float with getDimension and then calls toInt(), so a float fallback is the right type there. Changing it to dimenInt would mean rewriting the attribute read, which this rename does not need. It would also risk a different rounding than the current toInt() truncation. The context here is the non-null constructor parameter, so no safe call is needed, unlike the dialog and fragment that use context?. I still need to check that the new dimen returns Float just like getDimen did. Both getDimension fallbacks and the gap field depend on that type.

Only the import and the three calls change. No tests exist for this view as far as I know. The checks that matter are that the module compiles and that no old getDimen import is left anywhere in the module. A check could inflate the view without the optional attributes and confirm that lineHeight and the padding still come out as the pt_2 and pt_5 dimensions.